The blacklist screen composable and its related UI pieces are being moved out of `BlacklistScreens` into another holder in `app.live2`. `ConnectionScreen` must call the screen from its new home with the same arguments, so the connection flow still shows the blacklist screen unchanged.

`ConnectionScreen`'s composable body fetches or creates the cached `blacklistUpdater` and casts it to `onUpdate`. It then calls `BlacklistScreens.BlacklistScreen` with host, `path`, `token`, `blacklistGlobal`, `onRoute`, `onNavigate`, `onUpdate`, the composer and a changed value of 0. The static `BlacklistScreen` now lives on `ButtonColors`, along with `selectableBox`, `themedBox`, `blacklistTabs`, `infoRow`, `removeButton`, `ChipList` and others. So this call has to follow it, or the file stops compiling.

I could leave a forwarding method in `BlacklistScreens`, but that keeps two entry points for one screen. Retargeting every caller directly is cleaner. Here that means importing `app.live2.ButtonColors` and switching the call site, keeping the argument order and the 0 flags exactly as they are. `showBlacklistSettings` apparently stays on `BlacklistScreens`, so I keep the existing `BlacklistScreens` import for now. Whether this file still uses it needs a look. A test should confirm the screen renders from `ConnectionScreen` with the same path, token and callbacks.